The toString helper that closes a StringBuilder with a final value and a ')' is duplicated across several packages, each under a different import and method name. Navigation args and directions should all use one shared helper so their output is built consistently.

Right now CalendarFragmentArgs.toString starts from c_2.a("EventCalendarFragmentArgs(eventType="), appends eventType and ", toolbarTitle=", then hands off to ListStringBuilder.appendTo from the strings package, passing the builder, toolbarTitle and ')'. Other classes do the same thing through their own ListStringBuilder copies in app.text, builders, hb and text, under names like appendValue, appendWithChar, closeWith, finish, appendAndBuild, build and append. These are the same operation spread across scattered copies, and they can drift apart. I'll point every caller at the single existing s_2.a in androidx.recyclerview.widget. The name is unclear, but it takes the same three arguments.

For this file that means swapping the import and the one return call. The prefix text, field order and the literal "EventCalendarFragmentArgs(" label stay as they are, even though the class is CalendarFragmentArgs. A test should pin down the exact toString result, including a null toolbarTitle, which s_2.a probably renders as "null" the way StringBuilder.append does. Once no callers remain, the old ListStringBuilder classes still need a look.